When the splash screen opens again, every place appears twice in the location list. Each time the intro screen is shown, its full set of places is added again and the old entries are never cleared. The list should hold each place exactly once no matter how often the splash appears. Separately, the test of the contact mail should also pin down that the mail is sent as plain text.

IntroActivity keeps its places in the static list mInfoArray. addLocationItemsFromJson appends one InfoClass per JSON entry. Nothing empties the list first, and the static field outlives the activity, so every onCreate stacks another full copy on top of the last. The fix is to clear mInfoArray at the top of addLocationItemsFromJson, before the try. That way each load starts empty. If the JSON is malformed, the list holds only what was parsed on this pass, not stale entries from before. I considered making the list per-instance. Other screens probably read IntroActivity.mInfoArray directly, so keeping it static and resetting it is the smaller change. The doc comment needs rewriting because it currently says items are only appended.

The test should start the main activity, which already runs the intro flow, and then start IntroActivity again. After that the list should hold exactly 8 entries, one set and not two. While I'm in the contact-mail test, I'll also assert that the ACTION_SEND intent's type is "text/plain".